In the login screen, the check that warns when no country is selected builds its alert dialog in a local variable named builderPassoword. The name is misspelled and points at a password dialog, which makes the country branch confusing to read. It also invites copy-paste mistakes next to the real password checks. The variable names in both language branches should describe what the dialog is for, the country selection. Nothing the user sees should change: same titles, messages, button, and non-cancelable behavior.

In the branch where txtCountrySelection is empty, and only when isContextActive is true, the code checks whether AppCache's "COUNTRY_PREF" equals Constants.COUNTRY_CODE_INDONESIA. It then builds an AlertDialog in Indonesian ("Informasi" / "Negara tidak boleh kosong") or in English ("Info" / "Country cannot be empty"). Both branches hold the builder in a local named builderPassoword. That name was probably carried over from the password validation block, and it is misspelled too. The code runs correctly, but someone reading the country branch sees a name that describes a different field.

I'm renaming the local to builderCountry in both branches. That is every declaration, every setter call, and the final show(). Each variable lives in its own if/else block, so the two declarations don't clash and nothing outside those blocks refers to them. I'm keeping the duplicated per-language dialog code as it is, even though it suggests a shared helper or string resources. Extracting a helper would change more than this task asks for. Choosing texts from resources would also touch how localization works here, which is a separate decision.

Nothing behaves differently. The dialog stays non-cancelable, uses the same title and message per country preference, and keeps the same OK button and click listener. There is no new logic to test. A compile check is enough, plus a quick manual run with an empty country under both preferences to confirm each dialog still appears. Other dialogs in this activity may have similar copy-pasted names, and they still need a look.